When a message to several people is scheduled from the compose screen, it does not go out the way pressing Send would. Send puts a message to several numbers into the one thread those numbers share. A scheduled message to the same numbers should land in that same single thread when its time comes, not be split apart. Users who schedule a group message expect to find it in the group conversation, as if they had sent it by hand at that moment.

Right now `ComposeViewModel.schedule` takes the state's recipients and hands `scheduleMessage` a `MessageSendParams` whose group flag is false. That flag probably decides whether the message is sent once into the recipients' shared thread or fanned out to each number on its own. So a scheduled message to two numbers is kept fine, but when the alarm fires it goes out as separate sends and does not match what Send does for the same recipients. The fix is to pass true there and to update the doc comment so it says the message goes as a group into their one thread. I want to keep the same path that Send takes rather than adding special handling when the alarm fires. Whether the single-recipient case behaves the same with the flag set still needs a look, though a group of one probably resolves to that number's own thread.

The existing test, `aPickedTimeKeepsTheMessageForThen`, only covers one number and stops at the stored row. I will widen it to `smsto:5550102,5550103` and rename it. It should still check that the alarm triggers at the picked time and that the kept message has body "Later", both recipients in order, and the picked date.

Then the test should go further than the stored row. It takes the alarm's operation intent and delivers it through the `Receivers` helper with `RESULT_OK`. After that, `thread_id` should have exactly two rows and only one distinct value, which pins the "one thread" behaviour. I need `HashSet` for that distinct count.